The dressing-room wallet test does not exercise the customer path. It places the dressing-room order straight through the mobile API with payment 4, as if from another device, and only then checks the wallet. It also hardcodes an order value of 349.99 when checking the instalment. It should follow what a customer actually does: accept the wallet terms, turn on pay-later from a product page that offers it, add the item, and pay with the dressing room in the checkout. After that, the order and its instalments should show in the wallet. This matters because the app-side toggle and the dressing-room checkout flow are currently untested.

The test currently starts the app to home and creates a customer with a card. It then logs that customer in through the API to get a token, adds RUNNERS_42 to the server cart, and posts place-order with payment_id=4. Only after that does it log in on the device. The app part starts at the wallet: consent is given, then the test asserts "Order #id", reads the remaining credit, pays one instalment and checks the credit rose by 349.99/4. None of the UI pieces that make a dressing-room order possible are touched. The pay-later toggle on a product page and the "Dressing room" payment in the checkout are both skipped. The hardcoded 349.99 also ties the test to one product's price.

I want the order to come from the app itself. After consent, I'll wait until the give_consent_button row is gone so the wallet has really refreshed. Then I'll go to the home tab and wait for "Lumen" to appear. The home reloads for the logged-in customer, so that wait gets a generous timeout. Next I open the product and expect "Pay later is off". The toggle can be disabled while the page loads, so I'll wait for isEnabled before touching it. I'll confirm on the server that tracking_wallet_status is "active", and only then assert the "Pay later is on" label. Asserting the label first could pass on optimistic UI alone. Picking size S and adding to cart is checked against the server cart containing "Lumen Knit Dress".

For the checkout I'd rather not rewrite the placing logic. The checkout tests already have steps for choosing a payment method, reaching the thank-you screen and reading the last order. So the test will extend CheckoutSteps and drop its own runner annotations, since it should inherit that setup. The base class probably provides the activity, checkout and screen fields and bo(), list(), placeOrder(), thankYou() and lastOrder(). I need to check that those exist with these meanings, and that CheckoutSteps carries the ShopRunner, lazy application, native graphics and paused looper configuration this test used to declare. If it starts the app to home differently, the first login step may need adjusting.

After placing with "Dressing room", I assert is_bnpl_order on the last order. That pins the flow to a real dressing-room order and not just any order. Then I finish the checkout activity, switch to the account tab and pull to refresh. The wallet was loaded before the order existed, so without the refresh the "Order #" assertion would race.

The instalment check should use the order's own order_value divided by 4, keeping the 0.02 tolerance. That way the product price can change without breaking the test, and it still pins the key fact: one of four instalments was credited back. The assertion message drops the price for the same reason. The rest of the wallet and payment-page steps stay as they are.

Edge cases to watch are the slow home reload after login and a toggle that is shown but not yet enabled. Another is the server wallet status lagging behind the click, which is why it is polled with await. Screenshots of the product page with pay-later on, plus the wallet, help when the flow breaks visually. Other files likely change too. OrderSteps probably needs helpers such as inWindowsText, tapInWindows, serverCart, openCart and checkoutFromCart, and DressingRoomSteps probably needs await and touch for the toggle. Those still need a look.